In the credit card linking screen, the field that holds the text view shown under the title is called as if it were a debug button. The name misleads anyone reading the code about which view is shown and receives the debug tap. It should be named for what it really holds, with no change in behaviour.

Right now `onCreate` calls `initViews`, checks `debugButton` for null and makes it visible in every build. Later, in the setup code that builds `debugClickListener`, the same field gets that listener. The name suggests a button that exists only for debugging. It probably refers to the subtitle text in `credit_card_link_activity`, which is always shown and only doubles as a tap target. I'll rename the field to `subtitleText` rather than keep the old name and add a comment, since every use site would still mislead.

The null checks stay in place. The unconditional visibility stays too, and so does the separate `AppUtil.DEBUG` block that handles `thirdWayInfo`. The field's declaration and its lookup in `initViews` probably need the same rename, so I still need to check them. A test should confirm the view is visible after `onCreate` and that tapping it still runs `debugClickListener`.